The drum pattern saved when leaving the rhythm editor should be written in the same compact ABC note text that the pattern reader parses: rests as "z", accents as a "!" before the note, octaves as marks. Reading it back must give an equivalent, compatible pattern. Sharp and flat notes must parse too.

Today the note parser and the string it receives disagree. parseAbcNote builds text like "C#6" or "Bb3", with the letter first, then '#' or 'b', then the octave. NoteEvent.parse instead expects a leading '^' or '_' before the letter and treats everything after the letter as the octave. So any note with an accidental fails in Integer.parseInt. I am changing NoteEvent.parse to read the letter first, then an optional '#' or 'b', then the octave. The other fix would be to rebuild the '^' form in parseAbcNote, but the letter-first form is what it already produces. The ABC helpers that sit in ViewDragCallback's companion are also moving into their own object, under the names that NoteGridModel and MetronomeIAPApplication call.

In RhythmEditorTest, the stored "savedDrumPattern" still has to start with "6:4:5;". Its body should now show the compact form, so I expect "z!C,," in it: a rest, then an accented C two octaves down, probably the accented kit voice. I am replacing the old "!accent!" check with that. The rest of the test stays as it is. It still reads the stored string back through NoteGridModel with 6 and 4, checks Kit.DRUMKIT timing, and checks compatibility with the editor's rhythmState.